DNS lookups for hosts are resolved on a background thread, and the result is written into a shared map that callers read from other threads. Those concurrent reads and writes are not coordinated, so lookups can be lost or return inconsistent results. Access to the resolved-host cache needs to be thread-consistent.

Right now lookUpDns hands a DnsOverHttpsResolver to ThreadUtil.runInSubThread, and its ListResultCallback puts the domain's routers into routerMap from that worker thread. Meanwhile findDns reads routerMap.get(host) from whatever thread the caller is on. If routerMap is a plain HashMap, which I probably need to confirm from its declaration, a put racing a get or another put can corrupt the table or make the new entry invisible to readers. I'll guard both the put in the callback and the get in findDns with synchronized on routerMap. That gives mutual exclusion plus a happens-before edge between writer and reader without having to touch the field's declaration or its type.

Swapping in a ConcurrentHashMap is the obvious alternative. But any other code that reaches routerMap would then also have to be checked, and this change leaves the field alone, so I'll look for other accesses and lock those the same way. findDns still returns null for a host that was never resolved or is still pending. A test should fire many concurrent lookUpDns completions for different domains and confirm that findDns sees every one of them.